The "Маршрутизация" settings section draws its three mode rows (bypass for selected apps, VPN only for selected apps, everything through VPN) with a row helper from a generic components module, while the detail row content draws through a separate detail-screen helper. The per-app routing UI is therefore spread across unrelated places, and it is hard to keep its rows looking and behaving the same. All routing UI, including the mode rows, the app list screen and its items, should live together in one routing module and be testable as a unit. Visible text and behaviour must not change.

Today RoutingSection builds three selectable rows. For each one it reads the current RoutingMode from modeState, compares it with BYPASS_SELECTED, VPN_ONLY_SELECTED or ALL_THROUGH_VPN, wraps the matching RoutingAction in a remembered callback, and hands the title, description, optional "Рекомендуется" hint, selection flag and callback to SettingRows.drawSettingRow with the changed flags 438. DetailRowContent does the same job by forwarding to DetailScreens.DetailRow. These are probably two implementations of the same row, and neither sits near the routing screen that actually owns the feature.

I am gathering the routing UI into RoutingScreens in app.routing: drawRoutingScreen for the full screen with its back callback, drawAppItem for one app in the list, and drawSettingRow for the mode rows. That is better than leaving the row in the components module and having the routing screen import it from there. It gives the routing feature one entry point, and it lets the restart blocks BackBlock and DrawAppItemBlock, the list row ServerListRow and DetailRowContent all point at the same class. In RoutingSection I only change the import and the three call sites. The strings, the null hint on the second and third rows, the selection comparisons, the divider calls and the 438 flags stay exactly as they are, so the rows should render the same. The RoutingAction comment above the first row stays valid.

Other things need to move with it. DetailRowContent's doc comment and its call switch to RoutingScreens.drawSettingRow. The restart blocks must recompose with the caller's flags, and I still need to check for anything else that imports SettingRows or DetailScreens before I decide whether those classes can go. The new DynamiteThread has to be a daemon that only waits, so that later lookups by name find it alive and it never keeps the process up.

A Robolectric test should install two launcher apps, one of them the bank ru.sberbankmobile, and open drawRoutingScreen. It should wait until "Загрузка приложений…" disappears, then check three things: the bank is seeded into selectedPackagesFlow on the first run, tapping a row toggles the check mark and the stored selection in the "obrivik_app_routing" preferences, and the back callback fires.